The notifications class carries dead weight. The INFO kind is defined with its own colour but nothing posts it, and getMessages() exists only so tests can inspect state. Tests should check what is actually drawn on screen, and unused surface should go.

Right now CoreNotifications keeps a list of timestamped notifications. getMessages() both prunes entries older than DURATION_MS and maps the survivors to strings. render() calls getMessages() only for that pruning side effect and throws the list away. The Kind enum has SUCCESS, ERROR and INFO. I believe INFO has no callers, but I still need to check the other files before I delete it. The only real consumer of getMessages() seems to be RecipeCreatorBlockTest, which reads the notification strings straight from the screen definition.

I'll put the removeIf call directly in render(), so pruning stays in one place and behaves the same, and then delete getMessages() and INFO. The tests will render a frame and assert that the expected text is among the drawn texts. That covers the notification being drawn, not just stored. Those checks must cover both the successful export message and the missing inputs/outputs error.